The SVG shape converter, and several other imaging, brush and signing classes, keep element attributes and other keyed data in a private attribute map with its own entry type. The same job is already done by the shared hashtable and key/value pair types that the rest of the codebase uses. Having two near-identical collections means two behaviours to keep in step and awkward conversions where the code paths meet. Retire the private map throughout, with no change in how circles, ellipses, rects, paper-size lookups, SVG parsing or signed-message certificate matching behave.

In ShapeConverter, convertCircle, convertEllipse and convertRect each call getAttributes() on the SVG element and get back an AttributeMap. The circle and ellipse paths loop over it as AttributeEntry, switch on the index of each key in attributeKeys, and read values back with get("cx") and similar followed by toString(). Keys the element lacks are never visited, so their values stay 0. The rect path reads its map the same way. I want this file and its callers to use ObjectHashtable and KeyValuePair directly, in place of a second map type that does the same thing.

The change here is a type swap. The loops keep their casts to an Iterable of the entry type, and the calls to getKey(), get() and toString() stay the same. So I must confirm that ObjectHashtable iterates as KeyValuePair and that its get(String) returns the stored value. SvgElement.getAttributes() and its constructor need the new type as well, and so does everything that builds or reads these maps: SvgParser, PaperSizes, CmsSignedMessage and the other files that import the old pair.

The main risk is iteration order. Within a shape converter each case sets its own variable, so order makes no difference there. But PaperSizes documents that iteration order decides which name wins when several sizes match. SvgParser also checks only the first xmlns or xmlns:svg attribute it finds. I need to confirm that ObjectHashtable iterates the way AttributeMap did before I rely on it, probably in insertion order. If it doesn't, that has to be settled before the swap. Tests should check that circle, ellipse and rect produce the same geometry with all attributes, and with some missing (those stay 0 or give an empty rect). They should also check that getNameForSize still returns the expected name when two sizes are within tolerance, and that strict-mode namespace rejection still works.